When a push button's style list is applied again without NO-AUTO-DEFAULT or ON-HEADER, those flags stay on from the earlier application, so the button keeps stale behavior. The TRANSPARENT style is also ignored entirely. Each flag should exactly reflect whether its style is listed.

In the style-parsing code of AbstractPushButton, after the PushButtonStyle is chosen (OK-BUTTON gives style 4, for example), NO-AUTO-DEFAULT and ON-HEADER are handled only by calling the setters with true when the keyword is present. Nothing ever passes false, so if the styles are parsed again on an existing button, a flag set earlier survives after its keyword is dropped. The existing comment even says so. TRANSPARENT is never looked at, so setTransparent is never driven from the style list.

The fix is to pass styles.contains(...) straight to setNoAutoDefault, setOnHeader and setTransparent. That way each call both sets and clears, the same way setTitlePosition is already reset before the property scan. I'm choosing this over adding else branches because it is shorter and behaves the same. I still need to check that setTransparent exists on this class or its parent and takes a boolean. I also need to check whether anything else sets these flags outside the style list and relies on them staying on. Tests should parse a style list with each keyword, then parse again without it, and assert the flag is now false. They should also confirm TRANSPARENT turns transparency on.